The element handlers pick the handler state for each child from fields on the transform, and those fields are named after element kind numbers (handlerForKind2802, childState2963, handler2536 and so on). From such a name nobody can tell what content a child is parsed as, or that several kinds already share one handler. Reviewing or fixing the run-property, table-property and numbering-level handlers means looking up every number. I want each child's handler state named for the type of content it parses (string, fonts, color, border, shading, table width and so on), with parsing behaviour left exactly as it is.

Today, in the state machine of ElementHandler2, each accepted child sets level.elementState. It then calls context.setupElement with the kind number and a field such as this.transform.handlerForKind2803 or handlerForKind2824. The other handlers do the same through childState2960, elementHandler2868, handler2967 and handler2986. The field name only repeats the kind that is already passed as the first argument, so it tells a reader nothing new. The comment above the 2802 case already has to explain that the handler field must match the kind, and that most kinds go to defaultChildHandler or hpsMeasureType. That is a sign the naming is working against the reader.

The kind-based names also hide sharing that already exists. In ChildSequenceHandler2, kind 2964 is set up with childState2963, and kind 2941 with childState2965. So a kind-named field already serves other kinds, and its name is wrong for every kind but one. Naming by content type fixes that. 2963 and 2964 both become decimalNumberType, and 2965 and 2941 both become tblWidthType. Where different handlers use the same type, the names now match too: shdType for 2520 in ElementHandler2 and in the table-property handler, jcTableType for 2536, and stringType for 2802, 2868 and 2511. I considered just adding comments next to each setupElement call. That would leave the misleading field names in the transform for every other reader, so I would rather rename the fields.

The main risk is changing which object a call receives. Before any field is merged into a type-named one, I need to check that the kind-named fields it replaces were set up identically, with the same handler class and initial state. If two kind fields that I plan to merge under one type name were given different handlers, merging them would change how one child is parsed. In that case they should keep separate names. I also need to check the cases this work does not touch, such as those that already use defaultChildHandler or hpsMeasureType, so they stay consistent with the new scheme. The 2802 comment says that kind is "routed to its own handler". Once it points at stringType, that wording probably needs another look.

The state transitions must not move. In ElementHandler2, most children set elementState to 5 before setup. The 2831 child, rPrChangeType, sets it to 0 so that only the end of the element is accepted afterwards. The same pattern holds for the last child in the numbering level and the table-property exception handler. Only the second argument of setupElement changes. The kind numbers and state values stay exactly as they are.

Other code also has to change. The transform class has to declare and initialize the new fields, and each old field goes away once nothing refers to it. Every handler that reads the transform needs the same rename. That includes the ones I know about and probably several more that the compiler will point out once the old fields are gone. Letting the build fail on leftover references is the most reliable way to be sure none are missed. These handlers implement Cloneable, so any copy logic in the transform that lists the fields one by one needs checking as well.

For testing, I would parse documents that use every affected child: run properties with fonts, color, spacing, scale, position, highlight, underline, effects, border, shading, fit text, vertical alignment, emphasis, language, East Asian layout and a revision change. I would also cover table properties, table property exceptions and numbering levels. The parsed results must match what the code produces today. A focused check could also confirm that each kind still receives a handler of the same class it did before.